Each wrapped line that TextPanel builds is stored in OptionInfo, but the fields are named as if for a checkbox option: checked, enabled and priority. That makes the panel's layout and painting code hard to follow. The class's fields and docs should describe what they actually hold, with no change in behaviour.

When TextPanel wraps text, it creates a new OptionInfo with the line text, a true/false flag, its own highlighted flag and this.align. The flag is true when the line ends at a newline or finishes a paragraph, and false when the line breaks only because the next word doesn't fit. So checked really means "ends a paragraph, so don't justify it", enabled means the line uses the bold font, and priority is the alignment. I'm renaming the fields to paragraphEnd, bold and align and rewriting the class comment to match. I'm keeping the class name and the constructor's argument order, so the positional calls in layoutText stay correct without being reordered.

The fields are public, so anything that reads .checked, .enabled or .priority, probably the TextPanel paint code, has to move to the new names. I still need to check whether OptionInfo is also used for real menu options somewhere, since the new names would read badly there. Along the same lines, I'm renaming highlighted to bold in TextPanel, scaleImages to rotateImages (it passes an angle to Draw.rotateImage), and setTextWidth and uc2 in ScrollList. These are renames only, so a test should check that wrapping gives the same chunks as before and that lines ending a paragraph are still left unjustified.